On the interference screen, two things go wrong. First, if the user clears the frequency or volume field and then drags the matching seek bar, the screen errors out instead of refilling the field with the bar's value. Second, if the tone generator fails to start when a measurement begins, an error toast appears, but the non-cancelable information dialog with its progress bar stays open, and the user is stuck. Emptying a field and moving its bar should fill the field in, and a failed start should close the dialog.

The progress listeners for frequency and volume guard against the text/bar feedback loop with a check of the form `progreso != Integer.parseInt(txt.getText().toString())`. If the field is empty, or holds anything that is not an integer, `parseInt` throws NumberFormatException inside `onProgressChanged`, so moving a bar after clearing its field breaks. I'll compare strings instead: `!String.valueOf(progreso).equals(txt.getText().toString())`. That needs no parsing. An empty or odd field simply counts as different and gets rewritten. When the text already matches the bar, the comparison still holds equal, so the loop guard keeps working. Catching the exception would also work, but it is clumsier and hides the intent. The other experiment activities (Doppler, standing waves, beats) use the same guard, so they need the same fix.

For the dialog, I rely on what the code comment already says: the dialog is non-cancelable and closes only when the meter finishes. Normally that happens because the generator's listener turns the meter off when the tone ends. When starting the generator throws, the catch only shows a toast, the listener never fires, and the dialog stays open for good. Calling `sonometro.desactivar()` in that catch ends the measurement, which should close the dialog. The comment needs updating to mention the failure path.

A test should clear each field, set its bar to a value, and assert the field then shows that value, on every affected activity. Ideally another test forces the generator to fail and checks that the dialog closes and the toast appears.